The Facebook test that checks sharing is dropped when sign-in is refused calls the share popup method directly on a signed-in screen. It should go through the real user path instead, opening an explore screen and tapping its More button, so it covers what users actually do.

Right now sharingIsDroppedWhenSignInIsRefused casts the result of AppDriver.signIn() to AbstractActivity and calls showSharePopup with hand-built show data. A comment says this is what a screen's share button does. That skips the UI entirely, so if the button wiring broke, the test would still pass. It also ties the test to AbstractActivity's method signature and makes it pass made-up identifiers.

I'd rather drive the flow through the UI. AppDriver.exploreAfterSignIn with a collection id gives me a real explore screen. I find the MORE button inside R.id.grid_menu_explore using shownButtonWithText and tap it. After that, ShadowDialog.getLatestDialog() should hold the share dialog, and the existing checks on button0 and the Facebook text stay as they are. The screen only needs to be a plain Activity now, so the AbstractActivity import goes. I still need to confirm that the More button on that grid actually opens the share popup and not some other menu.